The settings screen's view IDs are named inconsistently. Some carry a type prefix (tvName, tvLogOut, ivPicture, vAccountBound, tvNotifications, tvDietaryPrefs) and others don't (contacts). The layout is being cleaned up so every view on this screen has a plain, descriptive ID. The fragment has to keep working with the renamed IDs: same click handling, same avatar and name loading, and the same name text sizing.

This matters because mixed conventions make the screen harder to read and maintain, and a stale reference breaks the build as soon as the layout changes.

SettingsFragment reaches every view through SettingsFragmentBinding. The dietary preferences row, log-out row, account block, notifications row, avatar and name are all read through prefixed fields such as binding.tvName and binding.ivPicture. The contacts text is already read as binding.contacts. View binding derives these field names from the layout IDs. Once the IDs in the layout drop their prefixes, the old fields no longer exist and this fragment stops compiling. That is the whole reason for the change: the logic is fine, but the generated names it depends on are moving.

I'm going with unprefixed names rather than adding a prefix to contacts. Contacts already shows the plain style, and plain names read better at the call sites. The new fields are dietaryPrefs, name, logOut, accountBound, notifications and picture. This is a mechanical rename. Every click listener keeps calling the same view-model method (onDietaryPrefsClick, onProfileClick, onNotificationsClick) and navigating to the same destination. The log-out dialog is untouched. The onUserLoaded observer still loads the avatar, sets the full name and contacts, and then calls setupNameTextSize.

setupNameTextSize is the part that needs some care, because its String parameter is also called name. After the rename it works with both name, the String, and binding.name, the TextView. That is still correct because the view is always qualified through binding or reached as v, but I'll check each use so a bare name never gets treated as the view or the other way round. The sizing behaviour itself stays as it is:
- **Already laid out and no layout pending:** the text is reset to the normal size, dropped to the small size when getLineCountForText returns more than 2, and then assigned.
- **Not laid out yet:** a one-shot OnLayoutChangeListener removes itself first, then does the same reset, measure and assign.

I'm not restructuring this here, only repointing it at the renamed view.

Beyond this file, the layout XML has to carry the new IDs. Any constraint references inside it that point at the old IDs, such as toBottomOf relations, must be updated too, or the build or the layout will fail. I still need to search for any remaining R.id references to the old names, instrumentation or screenshot tests that find these views by ID, and any included layouts that reference them.

Other screens are getting ID renames in the same pass, but not all in the same direction. Some move toward prefixed names, so I won't describe this as enforcing a single global convention. It only aligns this screen.

Testing:
- A successful build is the first check, since a missed reference is a compile error.
- A UI test should confirm that tapping the dietary preferences, account, notifications and log-out views still triggers their actions: launching DietaryPrefsActivity, the two navigations, and the log-out dialog.
- For the name, a test should check that a short name keeps the normal size and a name needing more than two lines gets the small size.
- The same test should check that a short name loaded after a long one goes back to the normal size, which confirms the renamed view is the one being measured.